Colour lookups in the course module go through a holder named with a trailing "2" (`ColorRes2`). That suffix says nothing and suggests a second or temporary copy. It is also inconsistent, because the same code reads strings, view ids and styles through plainly named holders. Callers in this module must write the holder's name, so it should read cleanly as `ColorRes`. Every screen should keep showing exactly the same colours: the exam plan screen and its dialogs, the study plan list, viewing history, and the evaluation and exam-setting dialogs.

Today the exam plan activity imports `com.zenvetia.course.ColorRes2` and reads every colour through it. `btn_change` takes white text while `provinceModifiableNumber` is null or non-zero, and `color_value_cccccc` when it is zero. The confirm dialogs for changing province or exam period pass `color_value_ff7767` to `setNegativeTextColor`. The study plan adapter, the viewing history activity, the video evaluation dialog and the exam setting dialog use the same holder for their greys, the ff7767 accent, `b3000000` and `transparent`.

The need is naming, not behaviour. The "2" suffix carries no meaning, and the neighbouring holders (`CourseResourceIds`, `CourseViewIds`, `CourseStrings`, `CourseStyles`) have no such suffix. I want call sites to reference `ColorRes` directly and pick the same resource ids as before. I'm therefore only swapping the import and each qualified reference.

I considered adding a typealias or keeping both names side by side so callers could migrate slowly. That would leave two spellings for the same thing, which is the confusion I'm trying to remove, so I'd rather update every caller at once. `DrawableRes2` has the same suffix and is used in this file too. I'm leaving it alone here so this change stays about colours only; it probably deserves the same treatment later.

There are a few things to watch.
- The name `ColorRes` collides with `androidx.annotation.ColorRes`. Any file that imports both would fail to compile, or would need an alias, so I still need to check each touched file's imports.
- Some calls take a resource id rather than a resolved colour, such as `setNegativeTextColor` and `setBackgroundDrawableResource`. The constant passed there must still be the raw id, which it is if the field names and values are unchanged.
- The resolved and raw uses must stay as they are: `ContextCompat.getColor` and `resources.getColor` resolve the id, while the builder takes the id itself.
- I need to confirm that every field used (`white`, `color_value_cccccc`, `color_value_ff7767`, `color_value_dcdcdc`, `color_value_666666`, `color_value_aaaaaa`, `color_value_b3000000`, `transparent`) exists under the new name.

Every other importer of the old holder in the course module has to move too. Whether the old declaration is then deleted still needs a look, so no stale reference is left that compiles against a leftover.

The main check is that the module compiles with no remaining `ColorRes2` reference. Beyond that, a UI or screenshot test could pin down the colours:
- `btn_change` text is white when `provinceModifiableNumber` is null or non-zero, and cccccc when it is zero.
- The delete button in viewing history turns ff7767 when the selection count is positive and cccccc at zero.
- The attendance label is dcdcdc when `absenceLessonCount` is 0 and ff7767 otherwise.